In the scroll pager, the fling threshold constant is named as if it were a distance, but it is compared against fling velocity in pixels per second. Only a comment warns readers about this. The name should say what the value actually means, so nobody tunes or reuses it as a pixel distance.

In ScrollPager, when a gesture ends on the same page it started on, the code compares velX against the constant MIN_DISTANCE, which is 400. A negative velocity beyond -400 advances nextPage, as long as it is below mMaxPages - 1. A positive velocity above 400 moves back, as long as nextPage is above 0. The constant's Javadoc has to explain that it is a velocity in pixels per second and not a distance, so the name is misleading. I'll rename it to MIN_FLING_VELOCITY and cut the comment down to the unit. Both comparisons keep their strict inequalities, the value stays 400, and the page bounds are untouched, so behaviour doesn't change.

The constant is package-private static, so other code in the package could reference MIN_DISTANCE, and I need to search for that. The same cleanup fixes misleading names elsewhere: dateParser becomes dateFormat, parsed becomes received, the context parameter becomes callback, and cName becomes title. A test should confirm that a fling at exactly 400 still doesn't change the page and that one just past it does.